The repair-request test class has two private helpers that do the same job: lay out a RecyclerView and return the child row whose TextView shows a given text. One uses a tall 4000-pixel window and takes the text view id. The other uses a short 400-pixel window and is fixed to the reply id. Their measure/layout/search code is a near copy. I want one lookup path so a fix to how rows are found applies to both, and the tests keep their meaning.

Right now rowWithText measures the RecyclerView at 480 wide and 4000 tall, both EXACTLY. It lays it out to match, then walks the children looking for a TextView with textId whose text equals the wanted string. shortRowWithText repeats the same steps with a 400-pixel height and R.id.reply hard-coded. Only the height and the id differ.

I'll move the body into an overload of rowWithText that also takes a height. The existing three-argument form will pass 4000, so every current caller sees no change. shortRowWithText will pass R.id.reply and 400. I could make shortRowWithText the general one, but its name and its fixed id both describe a special case, so the general search belongs under the general name. I'm keeping shortRowWithText as a thin wrapper so the tests that call it still read clearly. The 400 window matters to them: with only a few rows laid out at a time, a row that is scrolled out of view has no child and the helper returns null, which those tests can rely on.

The behaviour has to stay exactly the same. That means the same 480 width, the same EXACTLY specs, the same null check on the found view, the same exact text match, and null when nothing matches. No test assertion needs to change, and the existing tests that use both helpers should pass unchanged. Nothing outside this test class depends on these private helpers.